The networking and cookie helpers read poorly. There are cryptic local names like `cnt` and `n`, a `2` suffix on the preference getters, throwaway temporaries, and a bare SDK number. Tidy them for readability without changing any behaviour, so the code is easier to maintain and review.

In `postJson` I build a one-off `JSON` local just to hand a media type of "application/json;charset=utf-8" to `RequestBody.Companion.create`. It reads better to pass `MediaType.Companion.get(...)` inline. In the response callback, `cnt` holds `body.string()` before it goes into `parseResponse` via `TaskRunner.post`. Renaming it `content` says what it is. The null-body branch still posts `notifyEmptyResponse`, and the lambda still captures a single effectively-final string, so behaviour stays the same.

The same cleanup runs through the companion helpers. In `ApiParams`, `n` becomes `networkType` and the temporary before the return goes away. In `CookieStore`, `getLong2`/`getString2` become `getLong`/`getString` and call `getPrefs()` directly, every caller is updated, `MalformedURLException` uses a simple name, which probably needs an import, and the 8 in `SDK_INT <= 8` becomes `VERSION_CODES.FROYO`. A test should confirm that the posted body, its media type and the parsed response are the same as before.